The about screen's Tencent and Sina Weibo buttons show their "not bound" toasts with a bare 0 as the duration. The behaviour is fine, but the literal hides its meaning and relies on a comment to explain it. The duration should read as the named short-toast constant so the code is clear and lint-clean.

In the click handler of AboutActivity, the tengxunweibo_bt and sinaweibo_bt cases check whether the bound account text is empty with StringUtils.isEmpty. If it is, they call Toast.makeText with the literal 0 as the duration. A comment above the Tencent call already admits that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT in both places, which keeps the short duration and drops the magic number. I'm not adding a helper for these two calls because each is a single line and a wrapper would only hide what they do.

The comment may now be redundant and could be removed, but leaving it is harmless. Other toasts in this activity, and probably elsewhere in the project, may use the same literal and are worth a search. No test really applies. Manually tapping either button with no account bound should still show the same short toast.